In the question list, rows with fewer category tags than a previously shown row still display stale tag labels. The leftover tags come from the recycled row. Each row should show exactly its own question's categories and nothing left over from other items.

In getView, when an item has art_common entries, the code makes tagLayout visible. It then fills the TextViews at child indices i + 1 with each category's cate_name. The child at index 0 is probably a fixed label. Because convertView rows are reused, any tag TextViews beyond the current item's count keep whatever text and visibility the earlier item left. Also, a view hidden earlier would never be shown again. So each filled tag needs to be set VISIBLE explicitly. Then every child from art_common().size() + 1 up to getChildCount() needs to be set GONE.

I prefer this to clearing and re-inflating children, because the layout already holds a fixed set of TextViews. Toggling visibility is cheap and fits the holder pattern. The existing loop still assumes the item never has more categories than there are tag slots, or getChildAt returns null. That bound needs a look. A test should scroll from a row with many tags to one with fewer and check that no stale tags remain.